The speaker list on Session is named with a typo, "spearks", in its field, getter and setter. Every caller, including the session detail screen, the speaker detail screen, the fragments, the alarm and boot code and the tests, repeats the misspelling. This makes the API awkward to read and to search. The name should read "speakers" everywhere, and behaviour should stay exactly the same.

In this activity, loadData checks whether session_selected's speaker list is null. If it is not, it shows list_speaker_session and builds an AdapterSpeakerInSession from that list. onItemClick indexes the same list by position, and the parsing loop assigns the list from hashMap_speaker_session when it finds the session whose ID matches. All three go through getArray_spearks and setArray_spearks. The misspelling lives in Session's field and accessors, so the fix starts there. This file only follows along. I am renaming rather than adding correctly spelled aliases beside the old methods. Keeping two names for the same list would keep the typo alive and invite mixed use.

The rename has to reach every caller in one step or the build breaks. That means DettaglioSpeaker, FavouritesFragment, SessionsFragment, SpeakersFragment, MainActivity, ReminderAlarm, BootService and the names helper in ProgrammeTest. Nothing about semantics changes. A null list still means "hide the speaker list". The Parcel constructor and writeToParcel keep the list in the first slot, so reading and writing still mirror each other. The existing tests that go through names(session) should pass unchanged and confirm that speaker lists still come through. A full project search for "spearks" should come back empty once I am done.